The push message service hardcodes meaning-bearing values: the servicer code "MENGWANG", send type 0 (immediate), ageing type 0 (real-time), status 1 for success, 2 for failure, and a check for 3 to mean "read". Readers have to rely on comments to decode these, and any drift between them and the rest of the system goes unnoticed. I want these values expressed through named, shared definitions, with a few confusing local names and a comment that cites a line number tidied up. Stored rows and query results must stay exactly the same.

Right now `packMsgInfos` builds each `MsgInfo` with raw literals. It calls `setSendType(0)` and `setAgeingType(0)`, sets status to 2 and switches it to 1 when `push.getIsSuccess()` is true. The caller passes the string "MENGWANG" as the servicer code. On the read side, `queryPushMsgByCondition` maps `info.getStatus()==3` to read (1) and everything else to unread (0). The only thing tying these numbers to their meaning is the comments. Nothing stops another class from using a different number for the same state. I want each of them to come from a named enum code: a servicer enum for the vendor, a send-type enum, an ageing enum, and a message-status enum with fail, success and confirmed entries. `MsgTypeEnum.APP_PUSH` is already used this way in the count query, so this follows an existing pattern rather than adding constants local to this class.

The part that needs care is the read-status comparison. `info.getStatus()` is probably an `Integer`, and the enum's `getCode()` probably returns an `Integer` too. Writing `info.getStatus() == MsgStatusEnum.CONFIRMED.getCode()` would compare two object references. That only works by accident through the small-integer cache. So I call `.intValue()` on the enum code, which forces a numeric comparison like the current `==3`. A null status still throws on unboxing, the same as today. I'm keeping that behaviour as it is and not folding a null-handling decision into a refactor.

The enum codes must equal the literals exactly: immediate send 0, real-time ageing 0, fail 2, success 1, confirmed 3, and a servicer code whose string is "MENGWANG". The enums and their `getCode()` return types live in other files. I still need to check that these values hold, because a wrong code there would quietly change what gets persisted or how read status is shown. The comment above the status lines says 1 and 2 both count as unread because only 3 is read. That stays true as long as the confirmed code is 3.

Along the way I'm fixing names that read badly. The parameter `JPushResults` starts with a capital, like a type, so it becomes `jPushResults`. `templeId` becomes `templateId`. `packLinkInfo` and `countPushMsgByCondition` each store a value in a temporary only to return it on the next line, so I return the expression directly. In the query loop, the format-then-reparse of `createTime` collapses into one expression. The per-row `SimpleDateFormat` stays, and so does the truncation to `DateUtil.fullTimeStrPattern`. The existing comments about thread safety and precision loss remain accurate.

One comment in the content-building block says the untrimmed text is stored at "line 224". Line references go stale as soon as anything above them moves, and this edit does shift lines. I'm rewording it to say the stored content keeps the untrimmed text, without a position.

For tests, I'd pin down that `packMsgInfos` produces rows with servicer code "MENGWANG", send type 0, ageing type 0, and status 1 or 2 depending on `getIsSuccess()`. `queryPushMsgByCondition` should return 1 for a stored status of 3 and 0 for 1 and 2. A check with a status `Integer` built outside the cache range isn't relevant here, since 3 is small. Still, asserting that the comparison is numeric guards against someone later dropping the `.intValue()`. Created times should keep the same truncated precision as before.